The magnetic declination correction for the compass heading is computed in two places: in the application class's orientation stream and in the map fragment. Each copy builds the geomagnetic field and falls back to no correction on an unreal fix. They could drift apart and give different headings. The computation should live in one place, with the same behaviour everywhere.

Today EphemerisApplication subscribes to locationUpdates() and, for each location, calls provider.setYawOffset. It passes the GeomagneticField declination when LocationFetcher.Companion.isRealLocation(location) is true and 0f otherwise. MapFragment does the same thing with the same inputs: latitude, longitude and altitude as floats, plus the current time. Both callers already hold an OrientationProvider, and the correction belongs to orientation. So I am moving it onto OrientationProvider as a method that takes a Location and forwards the result to setYawOffset. The Java subscription then becomes a method reference, and the fragment becomes a single call. I considered a static helper that returns the offset. Putting it on the provider is simpler, though, because every caller ends up calling setYawOffset anyway.

Behaviour should stay the same. An unreal fix still gives 0f, and setYawOffset still turns NaN into 0. The imports of GeomagneticField and LocationFetcher can leave both callers and move to the provider. A test should check that a location judged not real gives a zero offset and that a real one gives the GeomagneticField declination for its coordinates.